The fragment method that returns the hosting activity is called `j()`. The name says nothing, so every call site that casts it to `BaseActivity` is hard to read and easy to misuse. The accessor should have a descriptive name everywhere it is used, with no change in behaviour.

In the birthday alert's date callback, the code finds the join fragment by casting `dialog.j()` to `BaseActivity` and calling `findFragment("TAG_FRAGMENT_JOIN")`. `j()` returns the fragment's host activity, but nothing in the name says so. The same opaque call appears in the location click listener, `BaseBoardFragment.getBoardActivity()`, the select-image and alert bindings, `AlertDialogFragment.baseFinish()`, `TabLoadConsumer`, `SignupTask`, `SelectImageFragment` and `TermFetchRunnable`. I am renaming it to `getFragmentActivity()`.

Wrapping it in a new helper would add a layer and still leave `j()` visible, so I prefer a plain rename across every caller. Callers have to change together, because any that still uses `j()` will fail to compile once the method's declaration is renamed, and I still need to check where that declaration lives. The precondition stays the same: the cast or the field access still throws if no `JoinFragment` is tagged. Apart from compiling, a test only needs to confirm that picking a date still reaches the join fragment.